AppPinLock cannot be called cleanly from the settings and profile screens. Its show and showSetup methods accept an activity and a launcher of unclear types, and they launch the PIN screen through an unclear method. Callers that hold an ordinary AppCompatActivity and an ActivityResultLauncher of Intent should be able to open the PIN check or the PIN setup screen directly.

Right now AppPinLock.show and showSetup take an n_2 activity and a d_2 launcher, and start the screen with launcher.a(intent). Both methods build an Intent for PinLockActivity. They set MODE_CREATE to false for checking an existing PIN and to true for setting up a new one. The new SettingsFragment and ProfileFragment register a StartActivityForResult launcher of type ActivityResultLauncher<Intent>. BaseActivity now extends AppCompatActivity. So the parameter types should be AppCompatActivity and ActivityResultLauncher<Intent>, and the launch call should be launcher.launch(intent).

I'm keeping the a_2.p argument checks, the intent construction and the MODE_CREATE values as they are. Only the types and the launch call change. I could add overloads that accept the old types, but that would leave the unclear types spread through the callers, so I'm replacing the signatures outright. Any remaining caller of the old signatures still needs a look. A test should confirm that show launches PinLockActivity with MODE_CREATE false, that showSetup launches it with MODE_CREATE true, and that both go through the supplied launcher.